On the mall search results page, if a search finds nothing and the user then searches again for something that matches goods but no shops, the goods should appear. Today that second search probably still leaves the page looking empty, hiding real results.

The results page keeps its state across searches typed into et_search. After a first search with no hits, rlv_the_search_results shows only the "暂无数据" placeholder. My guess is that the empty state is set when nothing comes back but is only cleared when the shop part of the response is non-empty. That would leave a goods-only result hidden behind the placeholder, or never bound to the goods rows. I still need to read the page's result handling to confirm where the empty view and the goods list are toggled.

The fix belongs where a new response arrives. Whether to show the placeholder should depend on the whole result, goods as well as shops, and each new search should reset the view rather than inherit the last one. The test should pin that exact sequence. It opens with "没有的东西" and asserts only "暂无数据" shows. Then it enters "耳机" and asserts tv_goods_name lists just "蓝牙降噪耳机".